The home-screen update test only checks that a newer version on the server brings up the "发现新版本" dialog. It never checks the opposite: that the dialog stays away when the server's newest version is the one already installed. A regression that prompts every user to update on every start would go unnoticed, so the test should cover both cases.

Right now the test sets up the fake server, agrees to the privacy terms and logs in a member, so no login or pay popup comes first. It then launches and expects the update dialog, and the server's data file already advertises a version newer than the app. I want the same test to first prove the negative. The server keeps its data in a private `state` JsonObject. Reading it through reflection lets me set `apkUpdateInfo.version` to 100, which I take to be the manifest's versionCode, without adding a setter to the fake server just for one test. I keep the original version element so I can put it back afterwards.

The equal-version run gets its own driver directory, `update-same`, so nothing it stores leaks into the second run. It should reach the main tab, and `awaitText("发现新版本", 5000)` should return false within the full wait. A short wait would prove nothing. Then I finish that driver, restore the newer version, and the existing positive run goes on as before. Renaming the test to say "only a newer version" states both halves.